The SDK's payment entry point is named `shiharau`, an unclear name that does not match the other operations on the abstract SDK class (`accountLogout`, `exit`) or the `ParamKey.PAY` action the JS bridge dispatches. Anyone reading the bridge or writing a new channel implementation has to guess what `shiharau` does. The payment method should be called `pay` across the abstract class, the bridge, and this implementation. Payment behaviour itself must not change.

Right now the abstract SDK class declares `shiharau(Activity, String, FYSDK.Callback)`. The bridge's `ParamKey.PAY` case calls it, and this implementation overrides it. Its body stores `payCallBack`, logs `"pay: argData->"` and goes on from there. The log text and the dispatch key both already say "pay", so apart from three comments in this class, the method name is the only place the unclear word shows up. I want the method to read like its siblings, `accountLogout` and `exit`.

This is a plain rename. The abstract declaration, the `@Override` here, and the call in the bridge's switch all change together. If any one of them lags, the build breaks, so I have to update all three at once. There are other `JalverenSDK` subclasses or callers elsewhere in the project that I still need to search for. If any of them still overrides or calls `shiharau`, the compiler will catch it, but it is better to find them up front. Three comments in this class name the method when they explain ordering and data flow: that `sdkInit` must run before payment because `mClient` is set there, that the "point" value becomes the product id in `queryProducts`, and that `queryPurchases` overwrites the `notifyUrl` the payment path derived. I update those so they don't point at a method that no longer exists. The notifyUrl overwrite is not something this rename touches. I leave it alone and don't change its wording beyond the name.

Behaviour should be identical, so any test should focus on dispatch. A `ParamKey.PAY` message through the bridge should reach `pay` with the same argData and callback, and the callback should still fire as before.